The boot-and-call test checks that IncomingCallActivity finishes and starts FullscreenActivity, but it never checks that the activity is exported. If the manifest stops exporting it, other apps can no longer launch it, and the test still passes. The test should catch that.

Right now incomingCallActivityStartsReadingOrTellsService resets TriggerMonitoringService.isRunning and isMonitoring. It then builds IncomingCallActivity with an explicit intent and checks two things: the activity finishes, and the next started activity is FullscreenActivity. An explicit intent from inside the app works whether or not the activity is exported, so a manifest change that drops exported would go unnoticed. I'll ask the package manager for the ActivityInfo of a ComponentName built from the app and IncomingCallActivity.class, and assert that its exported flag is true. I'll do this before building the activity, so a manifest problem fails first with a clear cause.

getActivityInfo throws the checked NameNotFoundException, so the test method needs a throws clause, and ComponentName has to be imported. I'm probably relying on Robolectric parsing the merged manifest here. That should hold, because the test already resolves the activity. Nothing else in the test's flow changes.